When an image page in the story player finishes its timed duration, nothing happens: the progress bar fills, but the player stays on that page. Image pages should advance to the next page on their own at the end of their duration, as auto-playback is expected to work.

In ImageViewModel, progressSource is a ProgressTimer whose duration is set from page.duration in seconds times 1000. Its listener only forwards getFraction() and pageId to storyViewModel.emitProgress. Nothing reacts when the fraction reaches the end, so an image page's timer completes and the pager never moves on. The fix belongs in that listener: after emitting progress, check whether getFraction() is at least 1f. If so, set running to false and call pageManager.goNext with OpenedReason.STORY_AUTO_PLAYBACK, so analytics can tell auto-advance from a tap.

I stop the timer first so that a further tick past the end cannot call goNext a second time and skip a page. I compare with >= rather than == because the final fraction may overshoot. The last progress value is still emitted before the advance, so the bar visibly fills. A test should run a page to its full duration and assert that goNext is called exactly once with STORY_AUTO_PLAYBACK. It should also check that a paused or partial run does not advance. Whether pageManager is in scope here, and what goNext does on the last page, still need a look.